The network-state and system-service helper is referred to through inconsistent class names and import paths across the codebase. Callers should reach it under one consistent, conventional utility name so the shared helpers are easy to find and every fragment compiles against the same class.

SearchFragment gets its SearchManager and InputMethodManager from static helpers on the utility class it imports from app.mobile.util. The helper is being consolidated under a plural, conventionally named utility class in the same package. That class provides getSearchManager and getInputMethodManager alongside the online and offline checks, so this fragment only needs its import and its two call sites switched. The search view setup, the component name lookup and the layout params stay as they are.

I could keep the old name around as a thin delegating class, but that keeps two names alive and invites drift. Renaming every caller is cleaner. Other fragments and the UDF metadata code get the same swap, and I should search for any remaining references to the old name. A build that compiles confirms the job is done. A quick check that the search view still gets its searchable info is worth doing.